The fragment never receives the local broadcasts that announce incoming push messages. Its message receiver is declared but never hooked up, so arriving pushes do not reach the screen. The fragment should listen for the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" broadcast so it can react when a message arrives.

OneFragment already imports BroadcastReceiver and LocalBroadcastManager and has a messageReceiver field of type MessageReceiver. Nothing registers it, though. The setup method checks userInfo3.PrjID and, when it is 0, starts BindPrjIDActivity, and then returns. Since no receiver is registered for the push action, a message broadcast with "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" goes nowhere. I plan to create the receiver at the end of that method, give it a back-reference to the fragment through its fragment field so it can update this screen, and register it with LocalBroadcastManager using an IntentFilter for that action. That means importing IntentFilter. The broadcast is in-process, so the local manager fits better than a global registration.

I still need to check where the matching unregisterReceiver call goes, probably in onDestroy or onDestroyView. Without it the fragment leaks through the back-reference, and if the method runs again a second receiver gets registered. Registration also happens even when the user is sent off to bind a project, which is probably fine. A test should send the broadcast and confirm the fragment reacts, and confirm it stops reacting once the fragment is destroyed.